The order-entry price and quantity hooks carry misleading names. validatePrice hands back a QtyCheckResult, it calls a presenter method named createBsModel, and isPreOrder reads like a getter. Rename them across the order entries so each name says what the call checks. Behaviour must stay the same.

Right now FutureOrderEntry overrides validatePrice(boolean clearHPrice). When clearHPrice is false, it fills an OrderInfo with the symbol info, trade type, tt, pt, pre-order flag, price and up/down limit pair, then returns mOrderPresenter.createBsModel(orderInfo). When it is true, it skips the check. The name createBsModel hides the fact that this call checks the price. isPreOrder(mTDate) looks like a plain property read, but it decides whether a pre-order is allowed for that date.

This is a rename, so I keep the body exactly as it is. validatePrice becomes checkPrice. The presenter call becomes checkOrderPrice. The base helper becomes isPreOrderAllowed. I considered leaving the old names in place as aliases, but a half-rename keeps the confusion alive. These names are protected overrides and presenter methods, so the base class, the presenter interface and every order entry have to move together. That includes OptionOrderEntry, OptionOrderEntry2, FutureMOrderEntry and EmgStockOrderEntry, where checkLimit and createTradeInfo also become checkQty and checkOrderQty. The existing price-check tests should still pass without any change to what they assert.